The multi-item dialog's view model binds each row of dialog_multi_item through a variable id taken from a library class with an unclear name, `b.e`, rather than the module's own generated binding ids. The rows should bind to the module's `item` variable so the list renders correctly and stays readable.

Today MultiDetailViewModel imports `b` from the bindingcollectionadapter2 package and passes `b.e` as the variable id to ItemBinding.of for MultiDialogItemBean with R.layout.dialog_multi_item. That id is not something the module controls. Nothing guarantees that it matches the variable the layout declares, so the rows may get no data at all. CarpoolListViewModel in the same module already imports com.garnovel.ordercenter.BR. The right fix is to use the module's generated BR and pass BR.item. Trying to guess which library constant happens to line up would not be reliable.

I still need to check that dialog_multi_item actually declares a data variable named `item` of type MultiDialogItemBean. Otherwise BR.item will not exist or will not bind. The items list and the BindingRecyclerViewAdapter stay as they are. A test or a quick manual check should confirm that opening the dialog shows every MultiDialogItemBean row with its fields filled in.